On the selected-goods screen, one data loader serves both pull-to-refresh and load-more. When a user pulls to refresh while a load-more is still in flight, or triggers requests quickly, a late reply from an older request can overwrite or corrupt the list. Also, after a failed load-more, the next attempt skips a page. Only the latest request's result should be applied, and a failed load-more should retry the same page.

Right now `getData()` builds its parameters from the shared `page` field and sends them. Both callbacks act on whatever comes back: they stop the refresh and load-more indicators, and `onResponse` parses the list into the activity's state. Nothing ties a reply to the request that produced it. So if a refresh resets `page` while an earlier load-more is still pending, the stale reply still lands. It may append or replace items out of order. A failed load-more also leaves `page` already advanced by whoever started it, probably the load-more listener, so the next try asks for the page after the one that failed.

I'll keep a `requestSeq` counter and capture its incremented value in each call. Both callbacks return early unless their value still matches the latest one. That is lighter than cancelling the underlying HTTP call, which `OkHttpUtil` may not expose. In `onError` for the current request, I step `page` back by one when it is above 1, so page 1 never goes to zero. A superseded request returns before it touches the indicators, and that is fine, because the newer request will stop them. A test should check that an out-of-order stale response is ignored, and that after a failed page-2 load the next request asks for page 2 again.